The async-task callbacks, onAsyncTaskStart and onAsyncTaskEnd, are overridden across many screens, and each screen names their String parameters differently: tag, msg, key, state, cacheKey, failReason, and so on. Readers can't tell what each argument carries. The overrides should use consistent names that say what each argument actually is.

In UIGreetingCard, onAsyncTaskStart takes a "tag" and passes it to super, then shows the loading dialog. onAsyncTaskEnd takes "tag" and "msg". Neither name says what the value is. Sibling screens call the same slots failReason, errorCode, cacheKey or response. That is misleading, since the second String in onAsyncTaskEnd is not an error or a message. I'll rename every override to match: apiFuncName for the start callback, and taskKey plus apiFuncName for the end callback.

This is purely a rename. Java binds overrides by parameter types, not names, so dispatch is unaffected. The bodies that follow appear not to reference the old names, so nothing else in this file probably needs editing. I still need to check the rest of each onAsyncTaskEnd body for uses of the old names. The base classes and callback interface should probably get the same names, and that still needs a look. No behaviour changes, so a compile plus the existing screen flows is enough to test.